The Android API-level checks in the system-bar helper are written as bare integers: 21 for the translucent status bar and status bar colour, and 23 for dark status-bar text. A reader has to know which Android release each number means. The same habit of using raw 19, 23 and 29 shows up in the base activity and fragment classes. The checks should read as named Android versions without changing when anything runs.

In SystemBarUtils, `setTranslucentStatus` and `setStatusBarColor` only act when `Build.VERSION.SDK_INT >= 21`. `setStatusBarDarkTheme` returns false when the level is `< 23`. Each check is right, but the literals hide their meaning. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants are 21 and 23, so every comparison keeps its operator and its boundary. A device on exactly API 21 still gets the translucent flags and colour. API 22 still gets false from the dark-theme call. `Build` is already used here, so no import changes. Lint-style annotations would be heavier than needed, and a local constant per class would just add another name to look up.

For consistency I'll make the same swap elsewhere. The status-bar height checks in BasemvpActivity, BaseActivity and BasemvpFragment become `KITKAT` for 19. The IMEI checks become `M` for 23 and `Q` for 29. Since the values are the same, there is no real behaviour to test. At most, a check on API 21, 22 and 23 devices or emulators should confirm the status bar looks and behaves as before.